In the image viewer's share path, the click handler hides the theme picker and resets its toggle icon, but it reaches for them by generic names (controlsGroup, toggleIcon) that say nothing about their role. We want the handler to refer to the theme picker group and its open button by names that say what they are, with unchanged behaviour, so the code is easier to follow and maintain.

Right now the share branch of MultiClickListener casts its owner to ImageViewActivity and calls getBinding(). It reads controlsGroup as a Group and sets it to visibility 8, which is View.GONE. It reads toggleIcon as an ImageView and sets it to floating_unclicked. After that it checks the image path for null. The fields are correct, because in the f5_2 binding's else branch controlsGroup and toggleIcon are just aliases of g and f. The problem is that the names hide what the code does here, which is hide the theme picker before the share chooser opens.

I'll add two more aliases in that same else branch: themePickerGroup for g and openThemePicker for f. I'll also add a small binding() accessor on the activity that forwards to getBinding(). Then the handler can read those names. I'll keep the existing fields rather than rename them, because other callers probably still use them; that needs a look. The new aliases are only set in the else branch, so in the other constructor branch they stay null. A test should confirm the share click still hides g and resets f's image.